The bean conversions in JsonUtil swallow parse failures and return null. Callers then cannot tell malformed JSON apart from a legitimate null result such as the literal "null". Bean parsing should report bad input as an error, and map parsing should keep its null-on-failure behaviour.

Both jsonToBean overloads, the one taking a Class and the one taking a Type, wrap GSON.fromJson in a try/catch on RuntimeException and return null. Gson returns null for the input "null" and for empty input, so a malformed payload looks exactly like an absent value. Callers then go on with a null bean and fail later, far from the cause. I'll drop the catch in both overloads and let Gson's JsonSyntaxException, or whatever runtime exception it throws, reach the caller. I won't add a checked exception, because that would force every call site to change. The class comment now says only the map conversion gives null on bad JSON. The map method and jsonToList keep their current behaviour, which I should confirm.

The callers of jsonToBean that relied on a null return probably need their own handling, and I still have to go through them. Tests should check that malformed input to either overload throws, that the literal "null" still returns null, and that map parsing of bad JSON still returns null.